When an ID card image upload comes back with any code other than "0000", the activity still sends the OCR request. It sends it with a stale or null image path. A failed upload should stop there and send no OCR request for an image the server never stored.

In the upload callback's success method, the result is parsed into an UploadingBean. Only when the code is "0000" is paths set from the first data entry's imgUrl. On any other code, the code just falls through. paths keeps whatever it held before, which is null on the first attempt or the URL from an earlier upload on a retry. It is then logged with Log.e and the parameter map for the OCR call is built from it. So a failed upload either sends null or quietly recognises the wrong, older image.

The smallest fix is an else branch that returns right away. That way nothing after the check runs unless the new URL was actually set. I prefer that to clearing paths or null-checking it later, because a stale non-null value would pass such a check. Returning early also keeps Log.e from receiving a null message. The user probably gets no feedback on failure now, which still needs a look. A test should check that a non-"0000" response triggers no OCR request and that a "0000" response still sends one.